The trade home queue page's sync-time view model no longer lines up with the current APIs of the helpers it relies on: the trade refresh repository, the relative date formatter, the broker account manager and the web host bridge. The page needs to build again against those current interfaces. Behaviour must not change: it still shows the last third-party broker refresh time as relative text, falling back to "just now" when that text is empty. It must also still ask the server to refresh broker info and stamp the new time on every account sharing the clientId.

Today `refreshSyncTradeInfoTime` logs the broker's cached `syncTime` and then fetches the sync time through `TradeRefreshRepo.fetchSyncTime`. It formats the result with `DateTextUtils.formatter.formatRelative` and swaps in `R.string.just_now` when the text comes back empty. `notifyServerSyncTradeInfo` triggers the server-side refresh through `TradeRefreshRepo.notifySyncTradeInfo`. `updateBrokerInfoSyncTime` walks `BrokerAccountManager.accountsCopy` and sets `syncTime` on every entry whose `clientId` matches. `getContext` reads `currentActivity` off the `WebHostBridge` from `ServiceLocator`. These names probably no longer resolve against the helpers as they stand. The repo now exposes `getThirdPartyBrokerRefreshTime` and `doRefreshThirdPartyBrokerInfo`. The formatter is called directly as `DateTextUtils.formatRelative`. The account list and activity are reached through `getAccountsCopy()` and `getCurrentActivity()` as plain method calls.

I am retargeting the call sites, not adding aliases or wrapper functions that keep the old names alive. Shims would leave two spellings of the same operation and hide which repo call the page really depends on. The Rx chain stays as it is: subscribe on io, observe on main, store into `syncTradeInfoDisposable`. The success handling, the empty-string fallback and the clientId loop all stay unchanged too. The page that owns this view model needs matching updates: the typed `Fragments.findFragment<Fragment>`, `capitalData.suc`, `getTotalCount`, `addStateChangeListener`, the `layoutInflater` property and `ElkLogger2.logDebug`.

One point needs a look: whether `getAccountsCopy()` hands back the same account objects, so that setting `syncTime` still reaches the shared models the way the old loop did. I also still need to check whether `getCurrentActivity()` can be null, since `getContext` is typed as a non-null `Context`. A test should pin down the refresh time rendered as relative text, the "just now" fallback for empty text, and `syncTime` updated on all accounts with the matching clientId.